The practice list misbehaves in three ways. Items that have no compressed file URL are meant to sort to the top as if dated "now", but their order can shift from run to run, and the sort may even fail. Items grouped under the "unknown time" heading show position numbers that do not start from that group's own heading, so the numbering looks wrong. If the screen is closed before loading finishes, the result or error callback can crash the app. The list should sort stably, number the unknown-time group from its own heading, and not crash after the screen is gone.

In the comparator passed to `Collections.sort`, an entry without a `getFileCompressUrl()` is timed with a fresh `System.currentTimeMillis()` on every call. Two such entries can then get different "now" values depending on which side of the compare they are on and when the call runs. The ordering becomes inconsistent: a pair can compare as unequal in both directions. Java's sort can throw on a comparator that breaks its contract, and even when it doesn't, the order is random. I'll take the time once, into a final `sortTime` just before the sort, and use it for both sides. All URL-less entries then share one timestamp, compare equal to each other, and still sort above real file-modified times. The real side still calls `ClassBeginTimeUtils.getFileModifiedTime` on each compare. That is a file-system read and probably stable enough, but caching it is a separate concern.

The unknown-time group builds its `PracticeBean` position from `i - mLastGroupIndex + 1`. `mLastGroupIndex` tracks the last dated group's title, not this group's, so the numbers are offset by however many dated rows came before. These entries are collected into their own `nullWareBeanArrayList`, so that list's current size is a natural running counter. I'm assuming the group's title row is already in that list at index 0, so the first entry gets 1. That needs a check where the title is inserted, because if the title is added later the numbering starts at 0.

In the subscriber's `onNext` and `onError`, `mView` is used directly. If the view is detached and the reference cleared before the async work ends, this is a null dereference. Guarding both with a null check is the minimum fix. Tests should cover: several URL-less entries sorting with no exception and staying ahead of dated ones; the unknown group numbering 1, 2, 3 no matter how many dated rows came before; and callbacks arriving after detach not crashing.